The search-tab fragment calls the fragment framework through short, unclear names: u(), s(), M1, N0, m0, and recyclerView.h. Nobody can tell what these calls do, and they are unlikely to resolve against the real Fragment and RecyclerView APIs. This makes the class hard to read and fragile to build. The class should use the standard framework methods, with the lifecycle overrides named as the real callbacks, so that behavior is clear and the framework actually invokes them.

Right now SearchTabFragment builds its LinearLayoutManager and DividerItemDecoration from u(). It reads its arguments via s() and attaches the divider with recyclerView.h. It overrides methods called M1, N0 and m0, with super calls to the same names. Going by the arguments and the bodies, these are the Fragment context, the arguments bundle and addItemDecoration. The overrides are setUserVisibleHint(boolean), onResume() and onActivityCreated(Bundle). If the overrides don't carry the real names, the framework probably never calls them as lifecycle callbacks. The tab would then miss its visibility refresh that reads countText and recyclerView. So I rename everything to getContext(), getArguments(), addItemDecoration, setUserVisibleHint, onResume and onActivityCreated. I change no logic: onCreate still requires "Selected Tab" and still lets Grade.valueOf throw on a missing or unknown name. The empty onResume and onActivityCreated bodies stay empty.

The same renaming is needed in the sibling fragments: SearchResultFragment, RecommendationDetailsFragment and RecommendationTabFragment. Their short names also map to getFragmentManager, setArguments, getActivity and similar. I'll rename each one at the call site rather than add wrapper helpers, so the code reads as plain framework use. A test should check that setUserVisibleHint(true) on a created view with a keyword refreshes the list. It should also check that the fragment built from "Selected Tab" arguments resolves the right Grade, and that getContext() is non-null when the layout manager is built.